The Robolectric tests leak into one another and sometimes reach the outside network. When a test ends while an HTTP reply or an image download is still in flight, the reply can land on the next test's main looper and disturb it. The image loader also tries to fetch real remote pictures, such as the map image hosted by Baidu. On top of that, city state is only reset for main-screen tests. Every test should start clean, with nothing from an earlier test arriving late and no request leaving the machine, so that the suite stays deterministic.

The base test setup resets most of HttpBase's static login state and AppUtils' location fields, then closes AppLoading. It leaves CityId and CityName alone, and those are reset only by a @Before in the main-screen test base. Nothing happens when a test finishes. The app's shared AsyncHttpClient keeps running requests on its thread pool after a test's assertions pass, and when one completes its handler posts to the main looper. That looper is the next test's looper once Robolectric resets. ImageLoader is a process-wide singleton configured by the app, so it downloads whatever URIs the screens hand it, including the map picture that points at Baidu.

I'll add an @After that waits until the client's thread pool has no active tasks and then stops the image loader. I use the existing waitFor helper, not a fixed sleep, so the wait is exactly as long as it needs to be. mClient is protected in HttpBase, so a small nested subclass exposes it. I'd prefer that to widening visibility in app code. The pool is cast to ThreadPoolExecutor to read getActiveCount. That is probably what AsyncHttpClient builds by default, but it still needs a check. For images, the setup destroys and re-initialises ImageLoader with a downloader that throws IOException for any URI not starting with the loopback stub server prefix. A failed load just shows the fallback image, which is better than blocking or hitting the network. The city reset moves into the base @Before, and the main test base drops its own @Before and the imports it no longer needs.

The shared client also has a real race. Concurrent requests shared one HttpContext and could pick up each other's connections. So HttpBase's client override gives each request its own BasicHttpContext layered over the shared one, which keeps cookies and other shared attributes. A test that switches city to 上海 also ends with the city request still in flight. It should wait until the stub server has recorded CityId 2, so the drain has nothing surprising left to catch.

Tests should show that no reply arrives after teardown and that a non-local image URI never reaches the network. They should also show that CityId and CityName are zero and empty in any test, not just the main-screen ones.